The news list fragments and adapters compare item types against bare integers such as 4 for video and 1–3 for text and picture layouts. That makes it hard to see which layout a check means, and easy to get one wrong. Every check should refer to a clearly named item type.

In NewsColumnFragment, two places test `getItemType() == 4`. One is the control view callback. It reports a play through `apiArticleOperate(mPlayPos, 4)`, but only while mPlayPos is in range and still points at a video row. The other is the autoplay scan. It starts a row only when its container's visible rect spans from top 0 to the full height and the item is not official. The same literal 4 means "video" in the recommend, follow, homepage, others-homepage and search screens. The adapters use 1, 2 and 3 for text, one picture and three pictures. Nothing ties these numbers together, so a reader has to guess what 4 means.

I'll compare against named constants on NewsColumnEntity: TEXT, IMG_ONE, IMG_THREE and VIDEO. The entity already owns getItemType(), which makes it the natural home, better than a per-fragment constant. VIDEO must stay equal to 4, or autoplay and the play report silently break. I'm leaving the second argument to apiArticleOperate as 4. It is an operation code, not an item type, and sharing the same number is a coincidence. Every fragment and adapter has to switch together, and the other files probably need a look for leftover literals. A test should check that the constants keep their values 1 to 4 and that a video row still autoplays and reports.